After an overscroll drag is released, the list can end up a pixel or so away from where it should rest once the bounce finishes. Releasing the drag also seems to leave the list's normal scrolling in a half-finished state, so the next touches or parent scrolling can misbehave. The bounce should settle exactly, and touch handling should end cleanly, without any fling after release.

The spring's update listener takes the truncated difference between the new value and previousSpringValue, offsets the children by it, and then adds only that truncated step back to previousSpringValue. The fractional remainder carries forward, but the pixels applied are not tied to the truncated positions of the spring values. Across the animation, and probably where the value crosses zero, the total movement can differ from the pixel offset the drag applied. I want each step to be the difference of the truncated values, value.toInt() minus previousSpringValue.toInt(), with previousSpringValue then set to the raw value. The steps then add up to exactly the change in truncated position, so nothing drifts.

On ACTION_UP or ACTION_CANCEL with a non-zero innerOffset, we start the spring and return true. That skips RecyclerView's up handling, which blocks the fling but also means RecyclerView never ends its drag or nested scroll. I'll pass super.onTouchEvent a copy of the event with its action set to ACTION_CANCEL, then recycle it. RecyclerView resets its state and still doesn't fling. A test should check that children return exactly to their rest positions from fractional start offsets, that no fling follows release, and that RecyclerView's scroll state is idle afterward.